The branded food search list does not build. Its adapter extends the common search foods adapter, but the common adapter cannot be subclassed and its view holder and list-change signatures no longer line up with what the branded adapter overrides. The branded adapter should compile against the common adapter again. It should still show titled groups of branded and non-branded results, and it should pass add and edit taps to the same callbacks as the plain search list, so localized branded search keeps working.

Today BrandedSearchFoodsAdapter passes its add and edit callbacks to SearchFoodsAdapter. It overrides onCreateViewHolder and onBindViewHolder with BindableViewHolder<Any>, and onCurrentListChanged with read-only lists. It handles view type 0 as a title row itself and leaves every other type to the base adapter. Its positions index mergedList, not currentList, because the titles shift every item. The base adapter is being made open, and its callbacks are being renamed to onAddFoodItem and onEditItem. It now creates and binds BindableViewHolder<Nothing> and casts to ItemVH when binding, because it sits on an AnalyticsListAdapter that takes the view-holder type as a second parameter.

So I align the subclass with the base. I rename its constructor parameters to match and forward them unchanged. I change the holder type in both overrides to BindableViewHolder<Nothing>. I switch onCurrentListChanged to MutableList parameters, which is probably what the adapter hierarchy declares. I leave the grouping logic alone; filter keeps the original order within each group. With Nothing as the holder type, binding a title row probably needs a cast to the concrete title holder, and that still needs a look. Tests should check that view type 0 produces a title holder while other types go to the base. They should check that each branded and non-branded group keeps its input order under its title. They should also check that add and edit taps reach the supplied callbacks.